There is no test showing that an MSI component event reaches the native view it targets. When such an event is addressed to a view on the current page by view id and page id, it should be delivered to that view and should not also go to the JS engine's MSIManagerModule.onEvent. Without a test, a regression in routing could send component events to JS or drop them, and nobody would notice. I want a test that checks this delivery on a real page of the home activity.

This test class extends HomePageBridge. It already reaches the MSC runtime through activity.c_3 (the field name is unclear) and reads what reached the JS side through engine.getCallArgs. Its existing tests cover API calls and the debug and limit flags. None of them covers view-targeted events. A ViewEventDispatcher wraps the API portal's event dispatcher together with a JSON object holding viewId and pageId. It should resolve those ids to a view on the page and hand the event to it if that view is an EventSink. I want a test that pins this down, because the other path, forwarding to MSIManagerModule.onEvent, would quietly still "work" from the JS point of view.

I would rather put a real view into the page's view tree than mock the lookup, so the test runs the same id resolution the app uses. I add a small nested ComponentView: a FrameLayout that implements EventSink, records each event name in onEvent, and leaves forward empty. I give it id 4242 and add it to the ViewGroup returned by page.getView(), where page is runtime.currentPage(). Both ids go in as strings, viewId "4242" and pageId from page.getId(), which is probably the form the JS layer sends. Delivery probably goes through the main thread, so I idle the main looper before asserting.

The test asserts that the view received exactly ["onInput"] and that MSIManagerModule.onEvent has no calls. The second check catches events being sent to both places, not only being lost. The new imports cover ViewGroup, FrameLayout, Gson's JsonObject, Page, and the MSI BroadcastEvent, EventType, EventSink and ViewEventDispatcher types. The file uses List, ArrayList and Collections, so those imports still need a check.